The "send private message" flow on the user space screen is written twice. It appears once in the click handler for users already logged in, and once in the result handler after a user logs in from the message button. The two copies already differ in small ways. I want one shared path so both entry points always act the same: no chatting with yourself, pass the draft text, open the chat, clear the input.

Right now onActivityResult, under requestCodeMsg, checks whether the logged-in user's uid equals userId. If it does, it shows the "你想给自己发私信吗?" toast and breaks. Otherwise it builds an Intent to MsgItemList, fills it with putChatExtras using userId, userName and the etMessage text, starts it, and clears etMessage. The onClick branch for the message button repeats the same logic after its isLoggedIn check. Its else-if also re-tests isLoggedIn, which is redundant because the first branch already handles the logged-out case. Since the two copies are maintained separately, any change to the chat launch has to be made twice.

I'll move the body into a private helper and call it from both places. In onActivityResult the early return inside the helper replaces the old break. The case still breaks afterward, so the switch behaves the same. In onClick the logged-out branch still starts Login for a result with requestCodeMsg, and the else branch just calls the helper. The helper assumes getLoginUser() is non-null. That holds in onClick because of the isLoggedIn guard. In the result path it is probably fine, since a result code check sits before the switch, but it is worth a look. A test should cover three cases from both entry points: the self-message toast with no activity launched, MsgItemList opening with the draft text, and etMessage ending up cleared.